After a member is added from the members list screen (the right-hand nav button that opens MemberAddActivity), the list does not show the new member until the user refreshes it by hand. The list should update on its own once a member is actually added.

Today the fragment's click handler opens MemberAddActivity with a plain startActivity, so nothing comes back to it. The list is only loaded again through getData(), which runs on the reset path that clears the search box. When the add screen closes, the fragment shows its old data. I could reload in onResume, but that would also fire after returning from TabMemberRechargeActivity or any other screen, and would redo the network call when nothing changed. Instead I will start the add screen for a result with request code 1. In the fragment's onActivityResult, I call getData() only when the request code is 1 and the result is Activity.RESULT_OK.

This only works if MemberAddActivity calls setResult(RESULT_OK) before finishing after a successful save. I still need to check that, and add it if it is missing. Backing out leaves RESULT_CANCELED, so the list is not reloaded, which is what I want. getData() probably keeps whatever search text is in the box, so the new member may not appear under an active filter. A test should cover three cases: after a successful add, the list reloads and shows the member; after backing out, no reload happens; and a result with a different request code is ignored.